The bind code in DownloadingAdapter is hard to read and maintain. It stores holder.itemView in a throwaway local (itemView through itemView19) before every lookup, and it has redundant casts, temporary File variables, and magic numbers for visibility with comments like "8 is View.GONE". The goal is to tidy the adapter so it reads like normal hand-written Android code, in line with similar cleanups in the other adapters. Every row must render exactly as it does now: name, tag image, shade colour, video badge, cover, and both buttons for failed items.

Right now onCreateViewHolder inflates either item_downloading or item_downloading_fail. In the failed branch the view variable is called view2 for no reason. The bind method does its work in many small steps. It copies holder.itemView into a new local for almost every findViewById, casts results that generic inference would type anyway, and pulls entity.file into file, file2 and file3 just to call getName(). It also boxes the GIF resource id with Integer.valueOf and passes 8 and 0 to setVisibility, with comments that translate them. None of this changes what the code does, but it hides the real logic: which tag and shade each status gets, and when the video badge shows.

The fix is a purely mechanical rewrite. I'll call holder.itemView.findViewById directly where the result is used in the same expression. Where the result was assigned to a typed local, like the name text and the video badge, I'll give it one descriptive local such as nameView or videoTag. The request builders get meaningful names (gifRequest, coverRequest, thumbnailRequest). Visibility uses View.GONE and View.VISIBLE, so the "8 is" and "0 is" parts of the comments go away. I'll keep the rest of those comments, including the one explaining that the badge must be set on every bind because recycled holders keep the last state. With the File temporaries gone, the java.io.File import becomes unused, so it goes too. Renaming view2 to view in the else branch is fine because each branch has its own scope.

I considered caching holder.itemView in a single local at the top of the method, as the MaxDownloadTaskAdapter cleanup does. But the failed branch and the normal branch each reach the item view only a handful of times. Inlining holder.itemView reads just as clearly, and it matches the style I'm using in FavoriteAdapter and InsStorySaveAdapter. I won't add a helper or change the holder type, because this is a readability pass and not a restructuring.

Behaviour has to stay identical, so I need to watch a few places. The switch on entity.status handles only -1, 0 and 1 and has no default, and it stays that way. Both -1 and 0 keep color_80E9196C, and 1 keeps color_80757575. The failed branch still returns early after loading the thumbnail, and still sets no tag, shade or badge. The non-video path still hides the badge and loads coverPath. The video path still shows the badge and loads the thumbnail as a bitmap. The MIME check stays a case-sensitive contains of "video" on the result of FileTypeUtils.getMimeType. Dropping the casts depends on findViewById's generic return type inferring RobotoRegularTextView and ImageView from the assignment. In the places where the result is passed straight to into(...) or called on as a Button, I'll keep the explicit cast so overload resolution doesn't change. Passing R.drawable.ic_downloading_ing as a plain int to load should select Glide's Integer resource overload through autoboxing, which is what Integer.valueOf did explicitly.

entity.file is still dereferenced without a null check in both branches. The existing comment already notes this requirement, and I'm leaving that contract unchanged since this is not a behaviour change.

Since nothing should change visually, the useful test is a binding check for each view type and status. A failed item should show its file name and its Glide thumbnail, with both buttons wired. Statuses -1, 0 and 1 should set the expected tag drawable and shade background. A video MIME should make the badge VISIBLE and use the thumbnail, and a non-video or null MIME should make it GONE and use coverPath. A test that binds a video row and then rebinds the same holder with a non-video row would confirm that the recycled badge state is still reset. A successful compile with the File import removed confirms nothing else in the file needed it.